Several UI job tests each define their own private helper that clicks the card or row holding a text, plus near-duplicate helpers for waiting on text and listing the text fields. The copies have drifted: some match text exactly and some by substring, some take the first match and some the last, and only some wait for the text to appear. I want one shared, consistent way to do these things that every test can use.

In ParentJobsTest, the private clickCard helper waits until a TextView equal to the text exists, takes the last one, walks up the parents to the first view with click listeners, clicks it and idles. ClassJobsTest has the same logic without the wait. ClassworkJobsTest matches by substring and takes the first TextView. ChatJobsTest's clickOn takes the last substring match. I am putting a single clickText on AppScreen. It takes exact and first flags, waits until some view matches, and by default clicks the last match. Each call site passes the flags that keep its old behaviour, so ParentJobsTest uses exact = true for "Robotics" and "Sara".

Making the wait part of clickText means call sites that never waited before now wait too, which should only make them steadier. I am also moving the per-test fields and waitFor copies onto AppScreen and using the vararg version from HomeJobsTest. The LearningJobsTest and AdminJobsTest copies took a single string, and a single argument still works with a vararg. Running the affected suites is the real check that every click still lands on the same card.